Callers of AgreementRepository, especially Java code, have to deal with a nullable `getInstance()` and cannot reach the singleton or its service directly. The singleton should be non-null, usable as a plain static accessor from Java, and its service should be swappable so tests can substitute a fake. The other repositories should behave the same way.

Right now AgreementRepository keeps `agreementService` as a private nullable var. The companion holds a private nullable `instance`, and `getInstance()` returns `AgreementRepository?` even though it always builds one before returning. So every caller either null-checks or uses `!!` for nothing. Java callers also have to go through `Companion`, and tests cannot reset or replace the singleton or its service from outside. Only the accessor changes, not what it does: it still lazily builds with the no-arg constructor and reuses that instance.

I'm aligning this file with the other repositories, rather than switching to an object or a `lazy` delegate. The service becomes a public `lateinit var`. `instance` becomes a `@JvmField` so it can be cleared or injected. `getInstance()` becomes `@JvmStatic` and returns the non-null type via `instance!!`. Existing `?.` or `!!` usages in callers will need a look. A test should pin down that repeated calls return the same object and that resetting `instance` to null yields a fresh one.